When the Noke API refuses a request without a body, for example with a 404 on a wrong base address, the lock config sheet crashes. This happens both when it fetches the lock's display data and when it saves a Quick-Click code. Instead, the user should see the server's refusal reason, such as "Not Found". For the fetch this should appear in the dialog. For a refused save it should appear as a toast, and the sheet should close, as it already does for other failed saves.

In the save callback, the code takes `response.body()` into `saveResponse` and calls `getResult()` on it right away. In the display-lock callback, on the way to the failure path `response.body()` is dereferenced three times: once in the `toString()` log, then for `getResult()`, and again for `getMessage()` in the else branch. Retrofit gives a null body for an unsuccessful status, so any 404 or other error status throws a NullPointerException inside `onResponse`. The progress dialog never gets its `hideProgressDialog` call, and the user never sees why the request failed. I could branch on `response.isSuccessful()` first, but that adds a separate path. A null check folded into the existing condition sends a null body into the else branch that already exists, which still dismisses the sheet on save and shows the dialog on fetch. There the message comes from `response.message()`, the HTTP reason phrase, when no body is present. The log uses `String.valueOf` so it prints "null" rather than throwing. A successful status with an empty body probably also yields null and now takes the same fallback, which seems fine.

The test should point the Noke server setting at an address that answers 404 with no body. It should open the sheet and assert that the dialog message reads "Not Found". It should then tap long-click a few times and save, wait until the fragment is gone, and assert that the latest toast is also "Not Found".